Removing a set of mentions fails outright when one of them has no referent, whether it was never linked at all or carries only a coreference link. Both cases should just remove the mention and its own links, and the other end of a coreference link should no longer hold it. The debugging dumps have similar gaps. The entity dump should list referent-less mentions under a "null" group with no confidence. The mention dump should break a word longer than a line where the line ends, without dropping any characters. These are ordinary states of a CAS, and cleanup and inspection should not break on them.

In `AnnotationConvenience.removeMRAnnotations`, each mention's referent is looked up and passed straight to `LinkConvenience.getMentions`, and then `myMentions.size()` is checked. For a mention with no referent, `r` is null, so this step probably throws before any cleanup happens. Step two loops over `an.getLinks()`. A mention that was never linked has no links array, so it fails again. I'll guard both spots. When there is no referent, `myMentions` stays null and the "only mention of its referent" branch is skipped. The links loop also tolerates a null array. I'm not making `getMentions` accept null, because other callers may rely on it failing loudly, and the null case only means something at this call site.

The test has to pin down two kinds of mention. "said" is created and never linked. "met" has only a coreference link to "he". After removing both, exactly 7 `EntityMention`s should remain indexed. "he" should be back to a single link, so the coreference link must also be gone from the surviving end. The existing test already expects remaining ends to stop reaching removed mentions, so I'm extending that expectation rather than inventing one.

The dumps need matching behaviour. `EntitiesToString` should group a referent-less mention under "null" and print it as "11_15 said", with no confidence token in front, and the group should sort by its first mention like any other group. `EntityMentionsToString` wraps words into lines. A word longer than the line width probably either overflows or loses characters today; that still needs a look. In the test a 150-character word splits into 136 and 14 characters, with "see" on its own line before and "now" following the tail. That fixes both where the break falls and that nothing is lost. To build this case, I'll reset the CAS and give it a new document text.

While in `AnnotationConvenience`, I also need to fix the mention-copying routine. It sets the new mention's component ID only after the referent link is created. The REFERENCE link therefore can't take the mention's component ID, so the assignment moves to right after construction. I'm not adding a test for that here. The trie iterator test belongs to a separate fix, and I'm leaving it alone.